The click and key listeners and the dictionary fragments hard-code raw integers when they set view visibility, change the drawer lock mode, or check the keyboard's done key. Examples are setVisibility(8), setDrawerLockMode(0) and keyCode == -4. In several places a comment is the only thing that says what the number means. This makes the code hard to read and easy to break. Every such call should use the platform's named constants, and behaviour should stay exactly as it is.

Right now BookmarkItemClickListener hides autoSearchLayout with setVisibility(8) and shows the toolbar with setVisibility(0). It unlocks the drawer with setDrawerLockMode(0) and toggles emptyText and wordListView with the same raw numbers, depending on whether WordListTask.words is empty. The same pattern appears in WordItemClickListener, SearchItemClickListener, WordKeyListener, SearchCloseListener, BackArrowClickListener and UrduFragment. Some of these, such as UrduFragment's resetLists javadoc and the drawer-unlock comments, only decode the literal. I could leave the numbers and rely on the comments, but a comment goes stale while a constant doesn't, and most sites have no comment at all.

So I replace each literal with its named equivalent: View.GONE for 8, View.VISIBLE for 0, DrawerLayout.LOCK_MODE_UNLOCKED for the lock mode, Keyboard.KEYCODE_DONE for -4, and Build.VERSION_CODES.HONEYCOMB for @TargetApi(11). I also remove the comments that existed only to explain the number. Each file that now uses DrawerLayout, Keyboard or Build needs its import. The values are identical, so control flow doesn't change, including the one-second lastClickTime guard and the empty-list branch. A quick check is that the build compiles and that tapping a bookmark still hides the search layout, shows the toolbar and unlocks the drawer, with the empty-text view appearing only when there are no words. I still need to search the rest of the project for any remaining setVisibility or setDrawerLockMode calls that take a raw number.